The data-binding classes, including LayoutLoadResEmptyBinding, do not line up with the real androidx.databinding.ViewDataBinding API. Their constructors take an unnamed.BindingComponent and pass arguments to the superclass in a different order. Their bind and inflate helpers call short, unclear static methods on ViewDataBinding, i and m. As a result these classes cannot be built against the stock data-binding library. The wanted outcome is that every binding class compiles against the standard library, with each bind and inflate overload behaving as before: same layout resource, same parent and attach handling, same cast.

Right now LayoutLoadResEmptyBinding imports unnamed.BindingComponent and takes it as the first constructor argument. It calls super(view, 0, bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, obj), and both deprecated inflate overloads go through ViewDataBinding.m(inflater, parent, attach, layoutId, obj). These names and argument orders do not match the public androidx API. The real ViewDataBinding has a protected constructor taking (Object bindingComponent, View root, int localFieldCount), plus static helpers bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). My plan is to retype the constructor parameter as Object and drop the import. I will reorder the super call and map i to bind and m to inflateInternal, moving the arguments into the library's order. The layout id, parent, attach flag and obj each keep their meaning. The no-parent overload stays null and false.

I could instead keep an unnamed.BindingComponent shim and add i and m wrappers somewhere. But ViewDataBinding is a library class I can't extend with statics, so a shim would only hide the mismatch. Matching the real signatures is simpler and mirrors what the stock generated code does. The other binding classes, such as ActivityWebviewBinding, AiAggregationListItemBinding, SortFragmentLayoutBinding and TabProviderBinding, need the same treatment. Any class still importing unnamed.BindingComponent probably needs the same treatment too. Once nothing refers to that type, it may be removable, but that needs a look.

The easy mistake is argument order. inflateInternal puts the layout id second, before the parent, while m put it fourth. bind puts obj first. Since the ViewGroup and the boolean are differently typed, some slips would fail to compile. Swapping ints or nulls would not. A test should inflate the layout with and without a parent. It should check that emptyLayout is non-null and that the root attaches only when attach is true. It should also check that bind on an inflated view returns a LayoutLoadResEmptyBinding for R.layout.layout_load_res_empty.